The mosaic brush size behaves wrongly. With no size attributes set in XML, the default "maximum" width is smaller than the default "minimum", so the size slider runs backwards. Moving the slider also does not change the width of strokes actually painted until something else refreshes the paint. The slider should set the painted width right away, from thin at 0 to thick at 1.

In the constructor, maxBrushWidth falls back to density × 10 and minBrushWidth falls back to density × 40. The fallbacks are swapped, so lerp(minBrushWidth, maxBrushWidth, progress) gets wider as progress goes toward 0. The fix is to swap the two default values, not the index arguments. Index 1 feeds max and index 0 feeds min, and layouts that set those attributes should keep their meaning. Only the fallback numbers are wrong. The starting width still takes index 2 with a default of 0.5, so it stays in the middle of the corrected range.

setBrushProgress only updates brushWidth and calls invalidate. The width the stroke is drawn with lives on strokePaint, so the new size probably has no effect until another code path recomputes it. I'll set strokePaint.strokeWidth to brushWidth / MathUtils.getMatrixScale(mosaicMatrix). That keeps the on-screen width the same at any zoom level, and I should check that this matches how other code sets the stroke width. A test should pin down two things: with default attributes, progress 0 gives the smaller width, and after setBrushProgress the strokeWidth equals brushWidth divided by the matrix scale.